When the RTO sheet asks for an order's return-to-origin details, it sends no phone number unless something has explicitly set one. That leaves the request without the customer's number in the common case. By default, the fetch should use the signed-in user's mobile number, while still honouring a number that has been set explicitly.

Right now `rtoNumber` on `RtoViewModel` is a plain nullable var that starts as null. Whatever builds the next fetch reads it as-is, so unless a caller assigns it first, the request carries no number. The number we want is already stored in `UserInformation` for the signed-in user. I'd rather not make every caller look it up and assign it before fetching, because some caller would forget. Instead I'm giving the property a custom getter: it returns the explicitly set value if there is one, and otherwise falls back to `UserInformation.getInstance(AJIOApplication.getContext()).userPhoneNumber`.

The fallback is read on every access, not cached, so a number that changes between fetches is picked up. Setting the property to null restores the default. The user's number can itself be null or empty, for example when nobody is signed in, and the getter passes that through unchanged. The request builder's handling of that case still needs a look. Reaching the application context from inside a ViewModel makes unit testing harder. A test should check that the explicit value wins when set and that the stored user number comes back when it isn't, which probably means stubbing `UserInformation`. I'm also updating the KDoc to describe the fallback.